Many of our data-binding classes decide whether an observable change should trigger a rebind by checking the incoming field id against a bare literal 0. That literal carries no meaning to a reader. It is easy to mistype, and a wrong value would silently stop views from refreshing. We want these change handlers to compare against the named whole-object field id that the data-binding library already defines. That way the intent ("the whole observable changed") is explicit and consistent across every binding class. Rebinding behaviour should stay exactly as it is today.

In this binding class every onXxxChanged handler does the same thing. That covers onStoreSiteChanged, onStoreOpentimeChanged, onStorePhoneChanged, onStoreFacebookChanged, onStoreHolidaysChanged, onStoreNameChanged, onEventTypeNameChanged and onStoreAddressChanged. Each one switches on fieldId and, for case 0, sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x80L. The 0 is the whole-object notification that ObservableField sends on set. Nothing at the call site says so, and several sibling classes needed comments to explain it.

The library already names this id as BR._all. I am replacing each literal with that constant. I am not adding a local constant or a helper, because BR._all is what the rest of the binding machinery uses, and it reads the same in every class. The dirty-flag bits, the synchronized blocks and the structure of each handler stay as they are, so behaviour should not change. That holds provided BR._all is 0 in the BR class this project generates, which it probably is, but I should confirm. Because BR._all is a compile-time constant, it is valid as a switch case label.

The same literal appears in many other binding classes, so I am changing them together. These include VhImageBinding, LoadingBinding, VhCardGroupBinding, FragmentChainStoreBinding, ActivityQrcodeBinding, VhTopupBinding, VhPinBinding, ActivityLoginBinding, VhPagerPinsBinding and others. Some of them carry comments that still say "fieldId 0". Those comments stay accurate but could later be reworded to mention the constant. Each file needs BR to resolve. I should check that either the file sits in the package where BR is generated or that it imports BR. I also need to check for handlers I may have missed that still compare against 0.

A test should pin down the behaviour. Setting an ObservableField or ObservableBoolean bound by one of these classes should still mark the view dirty and cause a rebind. A notification with any other field id should still return false and leave mDirtyFlags untouched.